The review stats tracker's field and setter names do not describe what they hold. The value stored as "gameType" is really the user's grade, taken from the profile view model. The value stored as "roundNumber" is really the total number of questions in the review. Anyone who reads the reporting code or the call sites in the review question fragment is misled about what key1 and key6 contain. Rename them so the names match the data. The reported event payloads must stay exactly the same.

Right now `ReviewStatsTracker` holds a nullable `gameType` and an int `roundNumber`, and each has its own setter. For the three labels "0043", "0044" and "0051" under event "10029", it writes `gameType.toString()` into key1 and `"$roundNumber"` into key6. The fragment feeds `setGameType` with `getGrade()` from `ProfileInfoViewModel`, and it feeds `setRoundNumber` with `questionItems.size`. Its own comment even says the "round number" is the total question count. The names are simply wrong, and that is the whole problem. Nothing in the behaviour is broken.

I'll rename the fields to `grade` and `questionCount`, and the setters to `setGrade` and `setQuestionCount`. I'll also update the doc comment so it says a null grade goes out as the text "null" in key1. I could add a comment next to the old names, but that still leaves a misleading API. Since the tracker is a small object with only a few callers, a straight rename is cleaner. The types stay the same: `Int?` with default 0 for grade, and `Int` with default 0 for question count. So null handling does not change, and key1 still shows "null" when the grade is absent. Key5 is still built from `position + 1`, and the other keys are untouched.

Both call sites in `ReViewQuestionFragment` have to move to the new setter names. Any other callers of `setGameType` or `setRoundNumber` elsewhere in the project still need a search. The fragment's comment that still says "Round number" is probably worth tidying too. For a test, I'd set a grade, a question count and a position, build each of the three events, and check the values. Key1 should be the grade's string, or "null" when the grade is null. Key6 should be the count, and key5 should be the position plus one. That pins down that the rename does not change the wire format.